The signed-in customer lives only in memory today, so it is lost when the app restarts or preferences are cleared. It should be kept in the stored preferences and always read from there, so a customer loaded after login survives, and a fresh install or signed-out state yields an empty customer.

Right now createOrUpdateStorage only assigns the static current field, and Companion.current() lazily makes an empty Customer when that field is null. Nothing reaches the preferences. A restart therefore forgets the customer. Tests that clear the preferences to look signed out also keep seeing whatever customer an earlier test left in memory. I want to write the customer's JSON under "CURRENT_CUSTOMER_V20" through CoreApplication.getDb() whenever it is stored. On each current() call I read that key and rebuild the customer only when the JSON differs from what I last stored or read. I keep that last JSON in a static string, so unchanged reads cost a preferences read and a string compare and not a Gson parse every time.

An empty string means no customer, so I return a new Customer. That is not null, and PrivacyActivity's null check has to become isEmpty(). A test should pin down three things. Signing in stores the customer. Clearing the key makes current() empty again. A changed stored value is picked up on the next call.